With compact list mode and one column, the date page shows every item of a section instead of folding the rest behind a "show more" entry. Compact view should keep sections short even when the computed per-section limit comes out to zero.

In SectionAdapter, items past a section's limit get folded into its last ListEntry, which expands and collects them as children. The check only fires when maxItems is greater than zero, so a limit of exactly zero counts as "no limit". With one column in compact list mode, the test comment works the limit out as (1 * 2 - 1) / 2, which truncates to 0. So with one column nothing collapses and compact mode does nothing. Relaxing the guard to maxItems >= 0 makes zero a real limit and leaves negative values meaning unlimited. I'll still check that every caller that means "no limit" passes a negative value, not 0.

The test starts with year grouping, one column, compact list. It checks the headers 2020;2017;2014;, then checks that the single entry shown for 2020, at sections index 1, is loaded and holds all three items as children.